This class still leans on a set of project-local helpers and aliases for routine work: building and dismissing the progress dialog, finding child views, upper-casing SDP encoding names, reading the host activity, parsing cloud item types, and encoding a cloud share into a link. The rest of the app now uses AndroidX, java.time and the new cloud link format directly, and has renamed the share and file id fields. This file should do the same, so it builds against those types and turns restored cloud items into the same link form as everywhere else.

Right now the file shows its progress overlay by building a Dialog through DialogBuilder, storing it in AppGlobals.ui.first, and later casting that field to CompatDialog to show or dismiss it. bind looks up R.id.traffic through ViewFinder.findChildViewById. The SDP track loop upper-cases rtpMap.mediaEncoding with StringUtil.toUpperCase before its switch. The permission code casts this.first to HostActivity to read targetSdkVersion. The cloud restore branch fills ShareInfo.folderId and the CloudFile builder's fsId, gets the item type from Strings.parseItemType, and returns BackupRestoreBinding.encode. Time values come from j$.time.

The sibling files have already moved to the standard types. The watch-party panel is a DialogFragment shown from a FragmentActivity, the settings screen uses ViewBindings.findChildViewById, and the new CloudLink class reads share.dirId and writes a cloud:// link through toLink. So this file has to move too. Otherwise it keeps referring to helpers the rest of the code no longer uses, and to field names that ShareInfo and CloudFile probably no longer have.

For each one I use the plain library equivalent instead of adding another wrapper:
- The progress dialog becomes AlertDialog.Builder(context, 0). Theme 0 falls back to the context's dialog theme, and the transparent window background still gets set right after create.
- Because AlertDialog is an AppCompatDialog, the show and dismiss casts on holder.first become AppCompatDialog. The dismiss stays inside its catch-all.
- ViewBindings.findChildViewById replaces the view lookup. It returns null for a missing id, so bind's null check keeps working.
- Guava's Ascii.toUpperCase replaces the string helper. It is locale-independent, which suits codec names like H264 or MPEG4-GENERIC.
- The host activity cast becomes FragmentActivity.

The item type parse is the one spot where I write logic rather than just rename. I map the text by its position in VIDEO, FOLDER, SUBTITLE, FILE, plus one, so those names give 1 to 4. The comment says 4 is kept when the type cannot be parsed. An unknown or null itemType gives indexOf -1, parsed ends up 0, and the default of 4 stays. The match is case-sensitive. I probably need to check that the stored backups write these names in upper case, and that this order matches what the old parser produced. The try/catch stays around it as it was.

The restored link now comes from CloudLink.toLink(new CloudLink(provider, share, file, name)). For that to work, the share's folder id has to land in dirId and the file's fs id in fileId, because CloudLink serialises share.dirId as the dir parameter. The j$.time imports become java.time. Whether that needs core library desugaring or a higher minSdk still needs a look in the build config. The ViewBinding and AlertDialog imports come with the move. The other files this depends on, ShareInfo, CloudFile and any remaining callers of the retired helpers, need checking so nothing still references the old names.

A test should cover the type mapping: each of the four names gives 1 to 4, and an unknown string or null leaves 4. It should also check that a restored cloud item becomes a cloud:// link whose dir and file parameters carry the backup's cloud_folder_id and fs id. I also want to show and then dismiss the progress dialog once, to confirm the AppCompatDialog cast holds for what AlertDialog.Builder creates. Finally, an SDP description with a lower-case encoding should still reach the right case in the switch.